When a partner has more than one address, the account balance search shows that partner's balance once per address, so the same balance row appears twice or more. The search should list each balance exactly once, taken with the partner's standard address. The integration test for the balance search should guard against this, because duplicated rows make the listed balances misleading.

In KontostandDAO the balance query outer-joins the balance to the partner, the partner to EF_PARTNER_ADRESSE, and the address to the country table. The address join matches on VPARTNERNUMMER alone. A partner with a second address, for example a billing one, therefore multiplies its balance rows. The address table has a CTYP column, so I restrict the join to the standard type 'ST', written as an outer-join condition, AD.CTYP (+) = 'ST'. This keeps a balance row when the partner has no standard address. A plain filter on CTYP would drop those rows, which defeats the (+) joins. The comment on the joins should then speak of the standard address.

In ProtokolleIT I insert a second address of type 'RE' for partner 05001 just before the search for "0500". That partner already has the 12.500,50 balance. I delete the extra address in a finally block so it does not leak into other tests even if the post fails. A contains check would pass even with duplicates. The assertion therefore counts the occurrences of the 12.500,50 cell and expects exactly one. The existing check that Zahl-Drei Auto does not appear stays unchanged.